The clipboard watcher can now be started from two places, and each should open its own popup when the user copies text. When the newest main screen starts the watcher, a copy should open the newest clipboard screen. When the user turns on "copy to translate" in the settings screen, a copy should still open the older View-based clipboard popup. Today the settings test only checks that the watcher starts. Nothing checks which screen a copy opens, so the settings path could quietly switch to the wrong popup.

Right now the settings test flips the copy switch and confirms that `enable_copy` is stored. It checks that the next started service is `ClipboardService`, then that clicking `layout_copy_settings` turns the flag off and stops the service. It never looks past the start. In the newest flow, `snd.f0` starts the service with an extra asking for the newest clipboard screen. That means the service now chooses which activity to open from the intent it was started with. The settings path has to keep landing on `ui.activities.clipboard.ClipboardActivity`.

I'll keep the intent that settings actually started the service with and hand that same intent to `Robolectric.buildService`. Building a fresh intent would hide whatever settings does or doesn't put on it, and that is exactly what drives the choice. Then I run `create()` and `startCommand`, which probably registers the clipboard listener. I clear the recorded started activities so earlier launches can't be mistaken for the popup. Then I set a plain-text clip through `ClipboardManager` and assert that the next started activity is the View-based `ClipboardActivity`. This relies on Robolectric calling the clipboard listener right away on `setPrimaryClip`. That is probably the case, but it still needs a look if the assertion sees no activity.

The rest of the test stays as it is. After the copy check, clicking the row still turns `enable_copy` off and still stops `ClipboardService`. The main-screen test gets the mirror check, where a copy opens the newest clipboard screen. Together the two tests cover both branches.